The presenters that reach their bound view through the base presenter's `view` property have to move to the way the reworked base presenter now exposes that view. Today they use that property directly inside Rx callbacks and other methods across the holiday screens: the holiday schedule, holidays, holiday details and create-holiday-period presenters, among others. Each presenter should keep today's behaviour exactly. Calls reach the view while it is bound and are skipped quietly when it is not. The code should read the view one consistent way, so the base class can own how the view is held.

Right now `HolidaySchedulePresenter` talks to its view with `view?.` calls. It does this in the `onNext` handlers for the empty-state flag, rows, legend, productivity state, menu state and toolbar subtitle. It also builds the search `queryFlowable` from `view?.getSearchViewTextChangedFlowable()`. The comment there says that with no view the query stays fixed to "" and only the type filter applies. The other holiday presenters use the same `view?.` pattern, in subscriptions and also in plain methods such as `chooseStartDate`, `onNextScreen` and `updateCreateNewHolidayButtonVisibility`.

The base presenter is probably changing to expose the view through an accessor function and no longer through a property the subclasses can name. In Kotlin, a getter function declared in Kotlin is not reachable as `view`, so every call site has to use `getView()`. I could keep a `view` property on the base class as an alias and leave the callers alone. But then there would be two ways to reach the same thing, and the point is to let the base class alone decide how the view is held. So I am switching every call site to `getView()?.` and keeping the null-safe call unchanged.

Behaviour must not move. Each read inside a callback still happens at the moment the callback runs, not once at subscription. That matters for `doOnSubscribe` and `doFinally` in the calendar download: the finally block has to check whether a view is bound at that point. The `queryFlowable` fallback only works if `getView()` returns null before binding, exactly like the old property. The `?.` chain after it stays the same, so the "" default still applies. The null checks in the `CreateHolidayPeriodPresenter` input handling also stay as they are. The daysCount logic around them is untouched, so when no view is bound those updates are simply skipped.

Every `BasePresenter` subclass in the project probably needs the same treatment, not only the holiday ones. Any test or helper that sets or reads `view` on a presenter still needs a look. A test should check two things. First, with a bound mock view, each stream emission reaches the matching view method. Second, after unbinding, emissions and direct method calls do not crash and do not reach the old view. The schedule filter should still emit when no view is bound.